On the appreciate-user screen, if the colleague's profile fails to load (for example because they left the company), tapping Done with no strength selected crashes the app. It should instead show the usual "select at least one strength" alert, just without the name, so the user gets a clear message rather than a crash.

When Done is tapped and no strength is selected, the validation picks a per-client alert text and appends " " plus userProfile.firstName. The comment in the profile callback claims userProfile is always set before this validation can run, because strengths are requested only after the profile arrives. That protects strength taps, but nothing stops Done from being pressed when the profile request fails. In that case userProfile stays null, and reading firstName throws.

The smallest honest fix is to make the alert tolerate a missing profile. I'll append an empty string when userProfile is null, which keeps the trailing space. I'll also correct the comment so it no longer promises that validation sees a profile. I could disable Done until the profile loads, but that would leave the user stuck with no feedback. A test should remove the user from the server state, open the screen, and wait for the "Not found." dialog. It should then tap Done and check that nothing is returned and that the message is the strength prompt followed by a single space.